In the vertical style list, each row is a blank card. The row's binding holds the style variable but binds none of it to a view, so the picture and the name never show. Each row should show its style's picture in the thumbnail and its name in the title text, and both should refresh when the row is handed a different style. Without this, users cannot tell the styles apart or see what they are choosing. The same gap exists in several other AI screens' row and fragment bindings, and those get the same treatment.

Right now RowVerticalStyleBindingImpl sets up only the root ConstraintLayout, mboundView0. It calls mapBindings with 2 slots, and executeBindings does nothing but copy and clear mDirtyFlags. The class comment says what happens: the variables are kept, but the layout binds none of them. The style variable, mStyle, is stored and then dropped. The title text has no id, so the only way to reach it from the binding is as a tagged bound view. It sits at slot 2. The thumbnail already has an id and a generated `thumbnail` field, so I can use that field directly.

The plan is as follows. I raise the mapBindings count to 3 and add a MaterialTextView field, mboundView2, read from bindings[2], clearing its tag the same way as the root. In executeBindings, when the dirty bits in 0x3L are set, I read mStyle. mStyle is typed Object, so I only pull getImageUrl and getName when it is an AIFiltersStyleVO; otherwise both stay null. I still call TextViewBindingAdapter.setText and BindingAdapters.loadUrlThumbnailIfNotEmpty in every case. That way a null or wrong-typed style clears the title instead of leaving text from a recycled row. I expect the thumbnail adapter's "if not empty" check to skip the load on a null URL, but I should confirm whether it also leaves the old image in place. I could have cast mStyle in the field's type, but the filter result and ready-to-submit bindings keep their variable as Object, so the instanceof guard fits the code as it stands. I also update the class comment.

The filter result row and the ready-to-submit screen use a similar instanceof guard, but they call their adapters only when the type matches; the report-issue screen uses a typed field with a null check and sets its texts in every case. A test should bind an AIFiltersStyleVO and check the title text and the thumbnail load. It should then rebind with null and confirm the title is cleared. It should also confirm that `setStyle` followed by `executePendingBindings` picks up a new name.